Media sent to the client never actually shows on screen. The renderer prepares the texture and sets up blending and colour, but the drawing step is a stub that always throws, so the caller catches the exception, logs a debug message and draws nothing. The HUD hook now calls into the renderer each frame, so the loaded image should appear as a textured rectangle at the computed position and size instead of being silently skipped. Without this, the media feature looks broken to players.

Right now the render method sets the shader colour to white, binds TEXTURE_ID as shader texture 0 and calls drawTexture with renderX, renderY, renderWidth and renderHeight. drawTexture does nothing but throw UnsupportedOperationException, which the surrounding try catches and logs at debug level. Blending is then disabled, and that is the whole frame. Nothing reaches the screen. That was tolerable while no caller existed, but the player class now renders on every HUD callback, so the stub means every media item is invisible.

I'll implement drawTexture directly against the render system rather than going through a DrawContext. The render method takes only tickDelta and already sets the shader texture itself, so the natural fit is to select the POSITION_TEX shader program and build one quad with the Tessellator in QUADS mode and POSITION_TEXTURE format. The UVs run 0 to 1 across the rectangle, with v=1 at y + height and v=0 at y so the image is not flipped. Then I submit it with BufferRenderer.drawWithGlobalProgram. Z stays at 0, which is fine for HUD drawing. I'll keep the try/catch around the call so any remaining UnsupportedOperationException is still only logged, and update the comments so they no longer claim the method always throws.

The added imports are the only other edit in this file. A test, or a manual check in game, should confirm three things. The quad covers exactly the computed rectangle. The texture is upright and not mirrored. Blend is still disabled afterwards.